Each job test suite drives sign-in its own way. The steps are the same: tap the dashboard's sign-in button, fill in email and password, submit, and wait for the search dashboard. But every copy differs a little. Some navigate directly instead of tapping, some wait on a fragment class and others on a destination id, and some tap without resetting the click guard. The memorial search tests even export a static helper that other suites borrow. I want one shared way to sign in through the real screens, so every suite behaves the same way and stays reliable when the flow changes.

In the memorial search tests, a static signIn(AppHarness, email, password) clicks btSignin with performClick, idles once, and fills sign_in_email and sign_in_password on app.current().requireView(). It then clicks sign_in_button and waits until nav().getCurrentDestination() is dest_search_dashboard. It never waits for the sign-in fragment's view to exist; it trusts one idle to get there. The memorial details tests import this helper statically. Upload, photo request, add/edit memorial, virtual cemetery and profile tests each keep their own private copy. The virtual cemetery copy navigates to the sign-in screen directly instead of tapping btSignin. Only one copy has extra error diagnostics.

I'll put one signIn(email, password) on AppHarness itself rather than keep the static helper in a test class and have everyone import it. Sign-in is a harness concern, and that static import ties otherwise unrelated suites to this one class. The new method uses tap, which resets ClickGuard.lastClickTime so a recent click can't swallow the tap, and it uses view(id) lookups. It waits on at() == signInFragment with a non-null current() and view before filling fields. After submitting, it waits for dest_search_dashboard with the view present. That covers the cases that a bare idle or a class check leaves unchecked.

In this class I drop both signIn overloads and the unused EditText import, and call app.signIn from setUp. While here, I switch the two nav().getCurrentDestination().getId() checks to app.at(), which the other suites already use. Every suite that still references MemorialSearchJobsTest.signIn needs updating, so I'll search for remaining imports. The existing tests, starting from a fresh launch, should still reach the dashboard and pass unchanged. That is what shows the shared helper is equivalent.